The AppComponents accessors are misnamed. Member lookups go through getNetworkManager(), avatar loading goes through getHttpCache(), and follow and like actions go through getProductManager() and getProductCache(). Callers should reach each service under a name that says what it does, so adapters like the podcast liker list read correctly.

Right now PodcastLikerAdapter looks up the liker with AppComponents.getNetworkManager().getMember(uid) and loads the avatar with AppComponents.getHttpCache().loadAvatar(...). Those names point at networking and HTTP caching, not at member info and image loading. Because the accessor names don't match what they hand back, readers can't tell which component owns what. The same mismatch shows up across many adapters and views: talent show, enroll rank, VIP profile, commodity buy, and others.

I'm going to rename the call sites to getMemberInfoManager() and getImageLoader(). This is a rename only. The null check on user, the default avatar and the click-listener behaviour for unknown users all stay as they are. Every other caller has to move at the same time, including getFollowManager() and getProductLikeHelper() in the follow and like paths, or the build breaks. AppComponents itself still needs a look to confirm the new accessors return the same instances as before. No behavioural test is needed; a clean compile and a quick check that avatars and likes still work should be enough.